The onboarding task contract no longer lines up with the APIs it builds on. The task metadata now keeps its interrupt reasons under a background section and gives the timeout in seconds. The pending-task wrapper is generic over the result type, the service intent and graph-log event have new construction forms and field names, and the base contract no longer declares the decoders. The contract should build again with a correct timeout and interrupt list. `prepare` should accept nullable arguments and return a task typed by the contract's output, so callers and result resolution keep working.

Today `OnboardingTaskContract` derives its behaviour from the metadata annotation and hands a pending task to the rest of the system. It reads `metadata.acceptsInterrupt` and `metadata.timeout` and builds `taskServiceIntent` through `PersistableIntent.Builder`. It overrides `inputDecoder`, `resultEncoder` and `resultDecoder` from `BaseOnboardingTaskContract`. `prepare` returns an untyped `PendingContract.Task` built with `PendingTaskContract.Resolved`. Once it is prepared, it logs `PendingContractPreparedForTask` with `taskNode`, `creatorId`, `args` and `startTime`. Every one of these assumptions has moved underneath the class, so I need to bring it back in line without changing what it means.

The timeout is the one most likely to go wrong quietly. The old code treated the annotation value as milliseconds. The new field is `timeoutInSeconds`, so I use `Duration.ofSeconds` and not the millisecond factory. Mixing the two up would leave it compiling but give timeouts a thousand times off. `PendingTaskContract` wants a different `Duration` type; its `j$.time` package name is unusual. So I convert through `toMillis()` at that boundary. A value given in whole seconds loses nothing in that round trip. Interrupts now come from `metadata.background.acceptsInterrupts`. I keep filtering `InterruptReason.entries` so the array stays in declaration order and duplicates written in the annotation still drop out.

For the decoders, the base contract probably no longer declares them, so `final override` has to go. I could delete them or make them private, but the state-resolution side depends on them. `ErasedOnboardingTaskState.resolve` and `OnboardingTaskState.resolve` cast a `WithResultDecoder` to `OnboardingTaskContract<*, *>` and read `resultDecoder` from it. So the members stay as plain public vals on this class. The decoding behaviour itself is unchanged: the input is an unchecked cast, results are encoded through `performEncodeArgs`, and `outputType.fromPersistableBundle` decodes them.

`prepare` now returns `PendingContract.Task<O>` by building `PendingTaskContract$Resolved<O>` with the contract as the result handler. That way, whoever launches it gets a task typed by this contract's output. I loosen the bound to `T : Any?` so tasks whose input is nullable, or `Unit`-like with null, can still be prepared. That only works if `performEncodeArgs` accepts null, which I still need to check. The rest of the argument list stays as it is: the encoded args, the contract, the service intent, `Process.myUid() / 100000` as the user, and the component. For the intent, I switch to the constructor that takes `action` and `component`. It keeps the same action string `"$nodeComponent\$$nodeName"` and the same `ComponentName(nodeComponent, nodeComponent)`.

The log event gets the new parameter names, `nodeRef`, `nodeId`, `argument` and `timestamp`. It still carries the same values, including the creator id read from the bundle with a `-1L` default. Other call sites of `prepare`, anything that relied on the untyped task, and any other readers of the old metadata fields still need a look. I expect those files to change alongside this one.

Tests should pin down a few things. A contract annotated with N seconds must report a timeout of exactly N seconds, and the pending task must carry the same duration. The interrupt array must be ordered and deduplicated. The intent action for component "a.b" and name "Task" must be "a.b$Task". `prepare` must accept a null argument. Finally, an erased state resolved against the contract must come back as a `Success` whose `result` has gone through `resultDecoder`.